In the Wi-Fi list adapter's view setup, each findViewById result is cast to ImageView or TextView even though the lookup is now generic and the cast adds nothing. Remove these cast-only noise lines so the view-holder setup is clean and the redundant-cast lint warnings go away.

When getView inflates wifi_list_item, it fills the ViewHolder by calling findViewById for icon_connected, ssid and icon_status, wrapping each call in an explicit cast. Since findViewById infers its return type from the target, the casts to ImageView and TextView are redundant. The dividerLine lookup already has no cast, so dropping the others makes the block uniform. Behaviour stays the same: the inferred type matches the field type, and the setTypeface call on ssidText still works. The recycled-view branch that reads the tag is untouched.

I could instead suppress the warning or keep the casts to be explicit, but generic inference already gives the same compile-time checking, and a wrong field type would still fail at run time just as it does now. This is a cleanup only, so it needs no new test. It's enough to see that the list still inflates and binds rows. The same kind of tidy-up is being done elsewhere, such as the inlined flag in QRCodeActivity.